Some identifiers in the main activity read poorly. One method is misspelled "hid" where "hide" is meant. A listener field starts with a capital letter, so it looks like a type. A local holding the "data" object of the version-check response is called `obj`, which says nothing. Related files have similar vague names. I want these renamed to follow normal Java conventions and describe what they hold, with no change in behaviour, so the update-check and fragment-switching code is easier to read and maintain.

The activity switches fragments by adding the target if needed, calling a private helper that hides every added fragment on the transaction, and then showing the target. That helper is named `hidAllFragments`, which is a typo for "hide". In the version-check handler, the nested JSON under "data" is stored in a local called `obj`. The code reads "version" and "href" from it, compares versions, and builds a dialog. The dialog gets a click listener stored in a field named `VersionConfirmListener`. Its leading capital breaks Java field naming and reads like a class.

This is a pure rename. The helper becomes `hideAllFragments`, the local becomes `data` to match its JSON key, and the field becomes `versionConfirmListener`. I am renaming rather than restructuring, for example by inlining the listener as a lambda. That keeps the change mechanical and easy to review, and it leaves the null check, the `has("version")` guard and the `compareVersion(...) == -1` condition exactly as they are. The helper is private, so its only caller should be the fragment-switching method. The listener field is package-visible, though. I still need to search the project for any outside reference to `VersionConfirmListener` before renaming it. In the same pass, the spec-selection view gets clearer local names: `names`, `row`, `matches` and `code`.

No logic changes, so the existing behaviour is what any test should pin down. Switching tabs should hide all added fragments and show only the target. A newer server version should still raise the upgrade dialog with the same text, and its button should still act on `apkLoadUrl`. A successful compile is the main check.